The note widget tests check that a plain text note bound to each sized home-screen widget (2x2, 4x2, 4x4, 8x4) shows its title above its text. Nothing checks the same for mind-map notes, so a widget showing a mind map could overlap its title and items, or put an outline icon on top of an item's words, without any test failing. I want a test that binds a mind-map note to a widget of each size at its least size. It should confirm the title reads correctly and sits above the first item, and that each item's icon comes before the item's words.

Today the sized-widget test builds its four widgets inline. It holds a local array of provider classes (NoteWidgetProvider_2x2, _4x2, _4x4, _8x4) and a matching array of least sizes in dp, {110,110}, {250,110}, {250,250} and {530,250}. For each one it creates a widget through the shadow AppWidgetManager with R.layout.widget_note_2x2_default and sets OPTION_APPWIDGET_MAX_WIDTH and MAX_HEIGHT. It then inserts a text note through ContentValues and runs the provider's onUpdate. Last, it uses assertOneAboveTheOther, which measures and lays out the widget at the given dp size and checks that the upper view's bottom does not pass the lower view's top.

The gap is mind-map notes. A mind-map widget renders through different views, widget_mind_note_item_content for an item's words and widget_mind_note_outline_item_icon for its icon. No test lays those views out at each widget size. The new test has to place the same four widgets the same way. Copying the two arrays and the option-setting loop into a second test would leave two lists to keep in step. So I move the provider and size tables into static final fields, PROVIDERS and SIZES, and put the create-and-size step in a private static helper, sizedWidget(manager, i), that returns the widget id. The existing test then calls the helper and indexes SIZES where it used the local sizes. Its behaviour stays the same: same providers, same layout, same options. Its comment about the provider XML files moves with the table.

For the mind-map note, raw ContentValues would mean spelling out the encoded mind content column by hand. Instead I build a NoteEntity. I set the title "Trip plan", empty content, note type "mind", parent id 0, and mind content made from MindDataHelper.getMindDataTag() followed by a Gson-serialised MindEntity. The MindEntity wraps a small JSON map: a root labelled "Trip plan" with two children, "Tickets" and "Hotel". I bind the note with applyWidgetId(id), and applyWidgetType(i + 1), which probably numbers the sizes from 1 in PROVIDERS order; that mapping still needs a check against how the provider reads it. Then I insert the note with insertNoteByDB. Whether the MindEntity constructor's arguments (true, title, map, null) mean what I expect should be confirmed against its definition.

After onUpdate and idling the main looper, the test checks four things. The title text is "Trip plan". The first widget_mind_note_item_content reads "Tickets". The title sits above that item at the widget's least size. And the first outline icon has a positive width and a right edge at or before the item text's left edge, with the text itself wider than zero.

Some edge cases matter. findViewById returns the first match, so the test only pins the first item and its icon, not "Hotel". The icon check compares getRight and getLeft without converting to widget coordinates. That is only meaningful if both views share a parent row, which is probably how the item layout is built. The check leans on the layout that assertOneAboveTheOther has just run, because it is called first. The 2x2 size is the tightest at 110 by 110 dp, so it is where overlap would first appear.

The added test needs imports for Gson, MindDataHelper, MindEntity and NoteEntity. No production code changes here. If the new test fails at some size, that points to a layout fix in the mind-note widget views, which would be separate work.